The Retrofit API interfaces declare their results with an opaque `q_2` wrapper type from `sc`, so nobody reading them can tell what kind of async result an endpoint returns. They should return RxJava `Single<Response<...>>` directly. That makes the contracts readable and usable with standard Rx operators.

Today `BenefitCategoryApi.listBenefitCategories` posts a form field `benefitTypeID` to a caller-supplied URL and declares its result as `q_2<Response<List<MemberProfile>>>`, with `q_2` imported from `sc`. It is unclear what `q_2` is. Each call produces exactly one response, so it behaves like a single-emission async result. The clear choice is `io.reactivex.Single`, which Retrofit's RxJava call adapter can produce directly. A local alias would keep the unclear type around, so I am not using one. The annotations, the `@Field` and `@Url` parameters, and the `Response<List<MemberProfile>>` payload all stay as they are.

This is not a one-file change. `PasswordApi`, `ClaimsApi`, `ReceiptXmlApi`, `AppConfigApi` and `AppRatingApi` need the same swap. So do repositories like `EmailOptionsRepositoryImpl` and `NotificationSettingsRepositoryImpl`, which return `q_2<*>?`. Every `sc.q_2` import has to go. The data sources behind them probably return `q_2` as well and still need a look, along with the repository interfaces these implement. I also need to confirm that the Retrofit instance has an RxJava2 call adapter registered. A test should check that calling `listBenefitCategories` yields a `Single` that emits the parsed `Response` once.